Click handling on the licence-plate input button in the error screen goes through an internal `RxViews.clicks` wrapper instead of the RxBinding `clicks()` extension that the rest of the app is moving to. Other screens have the same pattern. The wanted outcome is a single, standard click source everywhere, so each screen reads the same and the internal wrapper can eventually go away. The 2000 ms throttle and the lifecycle-bound disposal must stay exactly as they are.

In `ErrorPresenter`, the licence-plate input button builds its click stream with `RxViews.clicks(licencePlateInputButton)` and throttles it with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. It subscribes a `LicencePlateClearListener` and binds the resulting `Disposable` to the button context's lifecycle, with a safe cast to `LifecycleOwner`. I'll switch the source to the `clicks()` extension from `com.jakewharton.rxbinding4.view` and drop the `reflect.proxy.RxViews` import. The throttle, the subscriber and the lifecycle binding stay the same, so a null owner still behaves as it did before.

The other call sites are changing at the same time. Several of them call `.h(...)` or `.throttle(...)` where this one already uses `throttleFirst`, and they are being moved to `throttleFirst` too. Here the only import shift besides that is `CommonStrings`, which now comes from `app.ids.StringResources` under an alias. I need to check that the alias covers every string this presenter uses. A test should pin down two things: a burst of taps inside 2000 ms triggers the listener once, and the subscription is disposed when the owner is destroyed.